In old .doc files, text stored in 8-bit ("compressed") pieces shows wrong characters for the bytes 0x80–0x9F. Those bytes should be Windows-1252 punctuation: the euro sign, curly quotes, dashes and so on. Today they come out as control codes or garbage, so quotes and euro signs in ordinary Western documents are lost. Decoding these bytes as Windows-1252 should produce the correct characters, and a regression test should keep it that way.

The text buffer that the .doc reader uses loads 8-bit pieces through `TextBuffer.loadCompressed`. It probably widens each byte straight to a char, the Latin-1 way. That is right for 0x00–0x7F and 0xA0–0xFF. It is wrong for 0x80–0x9F, where Word's compressed pieces follow Windows-1252. The fix belongs where the compressed bytes become chars, not in a later character-mapping pass. Done there, every consumer of the buffer sees the right text without having to know where a char came from. I would map only the 0x80–0x9F range through a small table. Pushing everything through a general charset decoder would be slower. The few undefined slots (0x81, 0x8D, 0x8F, 0x90, 0x9D) can keep their plain byte value.

The test should drive `TextBuffer` directly rather than a full document. I build an in-memory `POIFSFileSystem` with a "WordDocument" stream holding 0x80, 0x93, 'A', 0x94. I wrap it in `DocumentStream` and call `loadCompressed(stream, 0, false)`, then `setEndAt(0, 4)`. Then I read with `readChar`/`advance` until `isExhausted`. The text must equal euro, left double quote, 'A', right double quote. Having the plain 'A' between the special bytes checks that ASCII still passes through unchanged and that positions stay aligned. The test class needs imports for `TextBuffer` and `POIFSFileSystem`.